When two or more Kuaishou feed ads are built close together, the later one's position ID, config, data info and ad data overwrite the earlier one's. The earlier ad's click, show and price reports, and its platform-show record, then carry the wrong values, which skews attribution and reporting. Each ad should report with its own values. Separately, an empty or null load response is counted as loaded but never counted as a response, so the "all responded" signal can stall. An empty response should count as a no-bid response, and the signal should fire when every request has answered.

Right now the constructor writes posId, config, dataInfo and adData into the static fields sPosId, sConfig, sDataInfo and sAdData. The adapter callbacks read those statics: onAdClicked, the show callback that sends event 7 and the price event 7/5/0, and the recordPlatformShow call. The show-report paths that call reportShow and reportEvent(7, ...) with the instance's own slotId, requestId and source also read sConfig. Because the fields are static, the most recently built instance decides the config and ad data for every earlier adapter still on screen. So a click on an older ad is reported against a newer ad's config and data. The class comment already warns about this.

The fix is for each instance to keep its own copy. I'll add private fields mPosId, mConfig, mDataInfo and mAdData and set them in the constructor from the same arguments. The adapter callbacks already reach the instance through owner for slotId, appId, requestId, source and ext, so switching them to owner.mAdData, owner.mDataInfo, owner.mConfig and owner.mPosId fits the existing style. In the two show-report methods I'll use mConfig in place of sConfig. I could make the statics per-instance outright, but other code may still read the statics. I haven't checked that, so I'll keep assigning them as before and only stop reading them here. That keeps the change local to this class. The class comment and the constructor comment need updating to say the callbacks now read per-instance copies.

The second problem is in the load callback. onAllAdLoad, reportPaMonitor and the listener's onAdShow all run before the null-or-empty check, so an empty response already counts as loaded. It then returns without touching AdGlobalState.respondedCount. If the "all responded" step only runs once respondedCount reaches requestedCount, an empty Kuaishou answer leaves the count one short and that step never runs. In the empty branch I'll set AdGlobalState.bidPrice to "-1" to mark no bid and increment respondedCount. When respondedCount >= requestedCount, I'll call config.onAllResponded(3) through ExpressFeedAd3.this, since the code is inside an anonymous listener. The inline comment about empty responses should then say the response counts as a no-bid response.

Edge cases come next. config is inherited and could be null, and onAllResponded could throw. The empty branch must still return cleanly either way, so I'll wrap the block in a try/catch that swallows exceptions. That way a failure there cannot break the load path. Using >= rather than == means the call still happens even if the count has already passed requestedCount. Whether onAllResponded tolerates being called more than once is still worth a look at its implementation.

The bidPrice of "-1" set here can be read later by the price report in the show callback, which sends AdGlobalState.bidPrice and then clears it. With an empty response no row is added, so no show callback should fire from this instance. Other instances share the same global, though. Whether another platform's show could pick up the "-1" probably depends on how requests are ordered, and it still needs a look.

For tests, I'll build two instances with different config, adData and posId values. Triggering the click and show callbacks on the first instance's adapter should report the first instance's config, data and posId, not the second's. The same check applies to showCachedAd and the main show report, which should carry mConfig. For the empty path, a null list and an empty list should each raise respondedCount by one and set bidPrice to "-1". When that makes respondedCount reach requestedCount, onAllResponded should be called with 3. A null config should not throw out of the callback.